The Sprite timing field is called `lifetime`, even though it is the number of milliseconds between ticks checked by isTickDue, not how long a sprite lives. In the same way, TaskList's `updateAll` only draws and `pruneFinished` actually updates. These misleading names make the sprite code hard to follow. The names should match what the code does, with no change in behaviour.

In Sprite, `lifetime` holds the minimum gap in milliseconds that isTickDue requires between ticks. It resets `lastTickTime` each time a tick fires, so nothing expires when `lifetime` runs out. Board, SparkleEffect, Explosion, Sparkle, ExplodeEffect and ScorePopup all call setLifetime with values such as 70, 100, 350 or 600, and those values are clearly frame or step intervals. I'm renaming the field and its accessors to tickInterval, setTickInterval and getTickInterval, and fixing the "once per lifetime interval" comment. TaskList has the same naming problem. The draw-only pass becomes drawAll, and the pass that removes finished sprites and calls update on the rest becomes updateAll.

This is a pure rename, so every caller has to switch at once. That means the setLifetime calls, GameCanvas's two calls, and the finish() comment that points at the pruning pass. GameCanvas must keep updating before drawing, so it calls updateAll and then drawAll, in the same order as today. The isTickDue comparison stays `>=` against the same value. A check should confirm that tick timing and sprite removal behave exactly as before, and that no stale `lifetime` or `pruneFinished` references are left to break the build.